The name-change screen shows its informational messages through DialogUtils' general-purpose alert. These are the fare-prices explanation from the header row and the explanations for infant-linked and ancillary-only passengers. These messages only inform the user and ask for no decision. They should go through a dedicated informational-dialog entry point, so that informational popups can be styled or changed in one place without touching every other alert in the app.

In NameChangeHandler's click handling, three branches call DialogUtils.showAlert. Tapping a HeaderRow shows the name-change prices title and description. Tapping a PassengerItem whose NameChangeFlagType is HasInfantParent or OnlyAncillary shows an explanation message with a null title. That happens even when CanChangeName is set, because those branches are checked first. showAlert is the plain title, message and OK alert, and probably many unrelated callers use it, so changing its look would ripple everywhere. I'll add showInfoDialog(Context, String, String) to DialogUtils. For now it only delegates to showAlert, so nothing the user sees changes, and I'll point these three calls at it.

The null title has to keep working, so the new method passes it straight through. The branch order and the CanChangeName path stay as they are. DialogUtils is being touched in other places anyway: findInfant, hasPendingAction, and the attention-dialog renames in the booking, payment and services screens. Those callers need to compile against the new names. A test should check that each of the three taps still shows the same title and message with a single OK button, and that a flagged passenger still gets only the explanation and no name-change form.